The back button in the weather city list's action bar is wired to a listener named `CityAddClickListener`, but it actually acts as back: it behaves like the back key and clears a non-empty search first. The name misleads anyone reading the code. It should be named after what it does.

Right now `WeatherListActivity` sets `mViewBack`'s click handler to `CityAddClickListener`. The class's own doc comment says it is the action bar's back button, the same as the back key, with a non-empty search cleared first. Nothing about it adds a city. The name probably suggests a city-add flow, which invites wrong edits. So I am renaming the class to `CityListBackClickListener` and changing its constructor to match. Behaviour stays the same: it still holds the `WeatherListActivity` and implements `View.OnClickListener`.

In this activity only the import and the single construction site for `mViewBack` need updating. The edit button keeps `CityEditClickListener`. Other places that construct or import the old name still need a search so the build does not break. Similar vague listener names such as `ActionClickListener` and `ImageViewClickListener` are getting the same treatment elsewhere. A test should check that tapping back with a non-empty search clears it, and that tapping with an empty search behaves like the back key.